After a bid bond's status is changed on the bid bond list, the list sometimes still shows the old status. This happens when a page load is already in flight, because that load can finish after the update and put stale data on screen. After a successful status change, the list should always show the current state of the bonds.

Today `load` sets `loadingLiveData` to true and fires `loadBondList` in `viewModelScope` without keeping the job. `updateStatus` calls `refresh()` when `updateBidBondStatusResult` returns `ApiResult.Success`. If a load or a next-page load is still running at that moment, it may have fetched the list before the status changed. If it completes after the refresh starts, it writes a list that no longer matches the server. It may also change `currentPage`, `hasNext` or `isLoaded` in ways that conflict with the new refresh.

I keep a reference to the most recent load in a `loadJob` field. On a successful update, I cancel that job, reset `loadingLiveData` to false, and call `refresh()`. I reset the flag explicitly because the cancelled coroutine probably never reaches the code that clears it. `refresh()` likely checks that flag before starting, so leaving it true could block the refresh or leave the spinner showing. I still need to check that `refresh()` behaves this way.

A narrower fix, such as comparing page numbers or ignoring the result of a load, would not cover both the refresh case and the next-page case. Cancelling the job covers both. The error branches stay as they are.

A test should start a slow load, complete `updateStatus`, and then check two things. The final list must come from the post-update fetch, and the loading flag must end up false.